Several entries in the popup menu for another player lead nowhere useful. Player info, take as apprentice, follow/target and duel invitation either get no visible answer or leave the server's reply unhandled. The id request in the friend popup has the same problem, and today's test only checks that the label is listed. A refused duel is never reported, and a server-sent character sheet does not reach the info window. Each option should do its job from start to finish, with a visible answer, so players can use these social features and regressions get caught.

The friend-popup test checks only that the top window is a CurrencyMenu whose choices include Strings.idRequestOption. That passes even if picking the option does nothing. The other player-popup options (playerInfoOption, markOption, targetOption, bucketInviteOption) are not exercised at all. Some of their server replies probably have no real handling in PlayingModule, so the client falls silent exactly where the player expects an answer.

On the client side, three replies need handling. handleQueryOtherPlayerRes has to put the server's Ship into the info sheet. Choosing the info option probably opens a PlayerInfoWindow right away with the locally known ship. So when the reply arrives, I look for an open PlayerInfoWindow with findOpen and call setPlayer on it, and open a fresh one only if none is open. Always opening a new window would stack two sheets. handleQiecuoInviteRes just shows the server's message. handleQiecuoInviteResponseReq shows "<name> " plus Strings.refusedLearnInvitation when the answer is nonzero. A zero answer means agreement, so no refusal text should appear then.

In the test I want each option driven for real. For info, the sheet opens at once, then the test waits until the window's player field is no longer the locally seen ship and checks that the name is "Bob". For the apprentice, the test waits for "Bob is now your apprentice." and checks that Bob's server-side hero has master equal to Alice's id. For target, it checks the Engine's targetId. For the duel, the test first waits for "Duel invitation sent." and checks that Bob receives 0xF0EEFA carrying Alice's id. Then Bob answers on 0xF0EEFB with byte 1, and the refusal text must appear. Last, Bob invites Alice himself with 0xF0EEF9, an AlertWindow shows, DPAD_CENTER accepts, and Bob must get 0xF0EEFC with byte 0 and Alice's id. Whether the incoming invitation already shows an accept dialog and sends that reply still needs a look in the other handlers.

The friend-popup test should actually pick the id request. It should wait for "Bob has the id <id>.", then wait until the top window is the friends window again. That suggests the message clears by itself, which I should confirm. Then it reopens the popup with DPAD_CENTER and removes the friend as before. This order matters: removing first would leave no entry to ask about.

One edge case comes from the helpers. The test now calls world.closeCurrentWindow() between steps, and message() polls top() inside waitFor. currentWindow can probably be null at those moments, and top() calls getRootDialog() without a guard. So top() must return null for a null window instead of throwing. message() then reports null unless the top window is an AlertWindow, and it reads the text from the window's name.

The test must pin down the user-visible outcomes and the exact wire traffic: the message texts, the sheet being replaced rather than duplicated, the server-side master link, the target id, and the opcode payloads in both directions of the duel. Those are the parts most likely to break silently.